The live chat bar misbehaves in three ways. Created from code with only a Context, it skips the setup that the XML path gets, so its views and attributes are probably never initialised. The message field sets only the multi-line flag with no text class, which can give a wrong or missing soft keyboard. And once the bar has been in its typing or emoji state, the praise button does not come back as configured when the bar collapses. The bar should behave the same however it is built, show a normal multi-line text keyboard, and restore praise visibility when it returns to idle.

The single-argument constructor calls super(context, null) and not this(context, null). The AttributeSet constructor is where the styled attributes are read, probably followed by inflating and finding the child views. Creating the bar in code skips all of that, which likely leaves child views null. Delegating through this(context, null) sends both paths through the same setup. obtainStyledAttributes with a null set just returns the declared defaults, so forbiddenVisible stays true and the others stay false.

For the message input, setInputType is given only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class is not a valid text input type, and IMEs may treat the field as having no class. OR-ing in TYPE_CLASS_TEXT gives a proper multi-line text field. setSingleLine(false) and the length filter of 100 stay as they are.

The praise problem is about state. praiseVisible holds both what was configured, from the attribute at index 3 or setPraiseVisible, and, probably, what is showing right now. Somewhere in the keyboard or emoji path it is probably set to false while typing, and nothing sets it back. I am adding a separate praiseConfigured field that holds the intended value. It is set when the attributes are read and again in setPraiseVisible. I then restore praiseVisible from it in the two places the bar returns to rest: the else branch that clears the background and hides the keyboard, and the method that hides the keyboard and smile panel before calling updateViewVisibility. I still need to check where praiseVisible is cleared, so I can be sure each exit path passes through one of these spots. In the else branch I also need to see whether the view is refreshed afterward. I chose a second field over re-reading attributes, because setPraiseVisible can override the XML value at runtime.

Tests should build the bar with the one-argument constructor and check that its views exist and clicks work. They should check that the input type includes the text class and the multi-line flag. They should also cover a sequence: set praise visible, open the keyboard or emoji panel, collapse, and confirm praise shows again. With praise configured off, it must stay hidden after collapsing.